The attendee list's paging loader no longer matches the APIs it is built against. It reads the participant id through the event, uses an error mapper and message accessor that do not fit the error types, and calls the page state's completeness check as a function. The loader should use the session's registration participant and the current error and state APIs, so the paged attendee list compiles and loads again.

Right now PagedListLoader gets `eventProvider.value.getEvent()`, pulls `event?.participant?.id` to load a page, imports `UiErrorMapper` from `app.ui.state`, and builds the failure message with `uiError.message.asString()`. The session manager hands out the registration participant directly through `getRegParticipant()`, and the note handler is moving to that as well. So I'll fetch that and pass its `id` through `requireNotNull`. A missing participant still throws there and lands in the existing catch path. The mapper sits under `UiErrorException`, as the accept/reject view model uses it, and the message comes from `errorState.message`. I'm assuming that is already a plain string for `PageLoadingFailed`. That needs a check.

The Next signal guard calls `isComplete()`, but it's a property on the page state, so it becomes `isComplete`. The drop-while-loading behaviour stays the same. The `CancellationException` rethrow also stays put. Tests should cover three things: the participant id from the session reaching `loadPage`, a null participant ending in `PageLoadingFailed` carrying the mapped message, and Next signals being ignored while a load is in progress.